The game does not compile against the current libGDX release. The project still uses older libGDX APIs across several classes, including the cheese sprite's drawing and splitting code, level setup, and the game screen. We want to move to the current libGDX so the game builds again and can use a maintained library. Gameplay must stay the same. Cheese still draws at the right spot and slicing a piece of cheese still splits it correctly.

In the cheese sprite, the draw path takes the body position and multiplies it by 30 to turn physics units into drawing units, calling `mul(30.0f)` on a `Vector2`. The current libGDX renames that scalar scaling to `scl`, so I call `scl(30.0f)` instead. The math is unchanged: the position is scaled, then offset by `mDisplacementX` and `mDisplacementY`.

In `split`, the code stores `body.getFixtureList()` as a `java.util.ArrayList<Fixture>` and loops with `size()`. Current Box2D bindings return libGDX's own `Array<Fixture>`. I change the local's type to `Array<Fixture>`, import `com.badlogic.gdx.utils.Array`, and use the `size` field in both loops that walk the fixtures: the one that counts vertices and the one that copies them. `get(i)` works the same on `Array`, so the rest of the method can stay as written. The existing limits also stay. Only a body whose first fixture is a polygon gets split, and every later fixture is still cast to `PolygonShape`. I am not touching that here. Whether the `java.util.ArrayList` import is still needed elsewhere in the file is worth a quick check.

The same migration reaches other classes. `World.getBodies` and `getJoints` now fill an `Array` rather than returning iterators. Fonts measure text with `GlyphLayout`. Clearing goes through `Gdx.gl` with `GL20`. One input callback is renamed and another takes new parameters. A test should confirm the sprite still lines up with its body at the same screen position. It should also check that slicing a multi-fixture polygon cheese gathers the same vertex count and produces the same two pieces as before.